The item layout bindings are built on in-house helpers: d3.BindingRoot and d3.ViewFinder here, with other copies in other packages. This gives us several parallel versions of the same binding contract. We want every binding class, this one included, to use the standard AndroidX view binding contract so the bindings stay consistent and interoperate with code that expects it.

ItemProductDuplicateBinding implements d3.BindingRoot. Its bind method looks up the divider and text_text children of the ConstraintLayout root with d3.ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Sibling bindings rely on equivalent helpers from d3, viewbinding and binding packages, and one calls ViewFinder.find instead. Having that many copies of one contract is the problem. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Picking one of the in-house packages as the common one would still leave us on a private abstraction.

For this file the work is mechanical. I swap the two imports and the implemented interface, and I point both lookups at ViewBindings. The missingId flow, the required-ness of both views and the View typing of divider all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that any code typed against BindingRoot now accepts ViewBinding. A test should show that bind succeeds when both ids are present and fails on the first missing id.